The recycler view binding class does not fit the androidx data binding base class. Its lifecycle methods have single-letter names (h, p, q, and calls to w and y) that do not match the library API, and it lacks the variable and field-change hooks the base requires. It should build and behave like a normal generated binding, matching the other binding classes.

Today the constructor clears the root layout's tag, calls y(root), and then calls q(). That sets dirtyFlags to 1 and calls w(). h() clears the flags, and p() reports pending while the flags are nonzero. These one-letter names are unclear. They are probably meant to override the ViewDataBinding lifecycle: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I want to rename them to those real API names so the @Override annotations bind to actual base methods. I also need to implement setVariable and onFieldChange, which are probably abstract on the base. This layout declares no variables, so setVariable returns true, matching the sibling bindings, and onFieldChange returns false. Renaming is better than adding local shims with the short names, because shims would leave the overrides disconnected from the framework.

The flag logic stays the same. Super gets zero local fields, so bit 0 is the dirty bit, and the existing comment about q should now refer to invalidateAll. The same rewrite applies to the other bindings. For those with a contained loading screen, it also covers setContainedBinding and executeBindingsOn. A test should check that a freshly inflated binding has pending bindings until executeBindings runs, and none after it.